The DataHis activity's init method casts every findViewById result explicitly, to TitleBarView, RecyclerView, Button, Spinner and CheckBox. The IDE flags these casts as redundant. The code should be cleaned of them so it reads more simply and matches the project-wide cleanup of such warnings.

In init, each view field is assigned through a cast such as (Button) findViewById(R.id.dhis_delete). This one method has five of them. findViewById is generic on recent SDKs, so the type is inferred from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant. I'll drop the casts and leave the assignments, the ids, the listener registration and the single-span GridLayoutManager setup exactly as they are. The same cleanup is going into the other activities and adapters, along with removal of fully qualified names and an unused import elsewhere, so this file should match them.

Behaviour is unchanged. A view whose layout type doesn't match its field still fails at runtime, only now inside the inferred cast rather than an explicit one. One thing still needs a look: the project's compileSdk must be high enough for generic findViewById to exist, or the build breaks. No new test is needed beyond checking that the screen still inflates and binds its views.